The web-service result type is still named `ServiceResult2`. The name is vague, and the "2" suffix hints at a replaced predecessor that no longer exists. It should be renamed to something that says it wraps a parsed JSON reply. Every caller across the tasks, views, data manager, responses and tests should move to the new name, with no change in behaviour.

BaseTask casts the AsyncTask result to `ServiceResult2` in `onPostExecute` and passes it to `handleResult`. Subclasses such as SubmitCommentTask and RepostTask override both methods with the same type. ShopDataManager, CrashLogUploadTask, ProductDetailView, BaseResponse.copyFrom and the endpoint test all hold these results too. I am renaming the type to `JsonResult`, because that describes what it carries: a parsed reply exposing `isSuccess`, `getStatus` and `getMessage`. Keeping an alias or a deprecated subclass under the old name would keep the confusing name alive, so I am doing a full rename instead.

The rename has to reach every import, cast and override signature together. If BaseTask's `handleResult(JsonResult)` and a subclass's `handleResult(ServiceResult2)` disagree, the `@Override` breaks the build. Once the class file is renamed, any leftover reference should fail to compile, which makes stragglers easy to find. No logic changes, including the null checks in the overrides. The existing ServerEndpointsTest, once updated, should still pass with `isSuccess()` true for comment and repost.